In the two-column product list, the "已购买" purchase-status label on a product card sometimes shows the wrong text or stays stale as rows scroll and get reused. Each card should always display the label text that matches its own product's priority.

Right now, in both places where a product's priority is applied, I only enter the branch that sets the label when itemBoughtImage or twoBoughtImage is not already VISIBLE. List views recycle holders, so a reused view that was made visible for an earlier product skips the branch entirely. It keeps the text from the previous product, for example "已购买" when the new product's priority is something else. The visibility check was probably meant to avoid redundant work, but it skips the text update along with it.

My fix is to drop the visibility condition and keep only the null check, so both the visibility and the text are set on every bind whenever the priority is non-empty. I still need to check that the path for an empty priority hides the label. If it doesn't, recycled rows would show stale labels there too. A test should bind a holder with one priority, rebind it with a different one, and assert that the text changes in both the single and the two-column layouts.